The home screen cannot fully restore itself on the next start. The coupon list is already saved in encrypted preferences, but nothing can read it back, so the home screen has nothing to rebuild the coupon carousel from. Topics and banner notices are not kept between starts at all. The carousel remembers only the last measured width, not the height, so it cannot fall back to a full size when nothing can be measured. The home screen should be able to read back its coupon list, topics and banner notices, and the carousel's last measured size.

Today `setHomeCouponInfos` writes an encrypted string under `KEY_HOME_COUPON_INFOS`, but there is no matching reader. The home fragment's `updateCouponList` wants to deserialize the saved coupon JSON, so it needs a getter that calls `getDecryptedString` with the same key. The carousel fallback works the same way. `getCouponWidth` and `setCouponWidth` store one int under `KEY_COUPON_WIDTH` through `getIntValue` and `putIntValue`, and there is nothing for the height.

I'll follow the existing patterns rather than invent new ones. I'll add a coupon-infos getter next to its setter. Topics and banner notices get one JSON string each under their own keys, using the same encrypted put/get pair as the coupon list, since they are home-screen data of the same kind. Storing whole JSON blobs is simpler than splitting fields across keys, and it matches how the fragment already turns the coupon JSON back into objects with Gson. For the height I'll add a `KEY_COUPON_HEIGHT` int beside the width, and I'll reword the width comment so it speaks of size rather than screen width.

Edge cases come from keys that were never written. `getDecryptedString` probably returns null then, and the fragment already expects null JSON to become the no-coupon state. I still need to check what it returns. A height that was never written probably comes back as whatever default `getIntValue` uses, likely 0, so callers must read that as "not measured". The new keys must stay distinct from the existing ones. Topic and banner callers still need writing or updating, and that needs a look.

Tests should check that each JSON value reads back the same after a write, and that unset keys give null or the int default. They should also check that setting the height leaves the width untouched, and the reverse.